The header comment on the excluded ThemeIconAdapter icon-picker code is out of date. It blames things that no longer explain the exclusion and gives a loose "bring back once it compiles" note. Maintainers need an accurate account of why this code stays out of the build.

Today the header says nothing built constructs the picker because its IconPickerItem rows come from LauncherActionRunnable, "not built yet". It says the ColourSelectTask selection and the Executors2 pack-drawable helpers are held by no file, and it ends with an instruction to move the lines back once they compile. That reason is stale. The real maker is the change-icon flow, kind 5 of LauncherActionRunnablePending. Its dialog builder, callback and state classes exist in no file, and the built item menu has no row that reaches it. A picked icon also routes through ListActionListener kind 2, and the built ListActionListener only has panel kinds 22 and 23.

So I am rewriting the comment to name those dependencies concretely. Those are IconPickerItem, IconHolder, Executors2.packDrawable/toBitmap and the item_icon_picker layout. This matches how the HomeRepository and ThemedIconUtils pending headers are being reworded. It is comment-only, so nothing needs testing. The class body stays verbatim and stays on the exclusion list.